The dialog click dispatch, case 9, and other callers still reach the voice-intercom permission-denied dialog's dismiss, open-settings and show logic through a synthetic-looking helper class with an unclear name. The logic should be reachable from one real, readable place, so that these callbacks are easy to follow and maintain.

Right now case 9 of DialogClickListener forwards the click to VoiceIntercomHelper$permissionProcessing$2.onDialogClick(dialog, which). The Kotlin ActionDialogClickListener, for id 26, reaches openAppSettings through the same class, and StartupTask kind 0 calls its onAccept. PermissionProcessingCallback's companion already holds the matching logic in dismissDialog, openAppSettings and showPermissionDeniedDialog, but all three are private. So the callers depend on a separate class with an unclear name and not on the place where the dialog is built.

I am making those three companion functions public and marking them @JvmStatic, so Java callers like this listener can call PermissionProcessingCallback.dismissDialog(dialog, which) directly. Then I move every caller over. I am not adding another wrapper, because the companion already has the logic. dismissDialog accepts a null DialogInterface and ignores which, and that should stay true. A test should check that case 9 dismisses the dialog it gets, and that it does not throw when the dialog is null. Other users of the old helper still need a search.